The people object manager's update loop carries dead code: it fetches the time system and game time it never uses, and takes timestamps around the object walk that nothing reads. This clutters a per-frame hot path and triggers unused-variable warnings. It should be cleaned up without changing behaviour.

In PeopleObjectManager.update, I fetch sSystemRegistry.timeSystem and read getGameTime() into gameTime, but nothing later in the method uses either. The two System.currentTimeMillis() calls stored in before and after bracket the reverse loop that calls people.update(timeStep, this). Their values are never compared or logged, so they are probably leftovers from timing work. Once the time-system lookup is gone, the TimeSystem import has no remaining use in this file and can go as well. I am deleting these lines outright rather than making the timing useful, because nothing asks for profiling here.

The other managers (HeroPower, Fx) have the same pattern, so I clean them up together. The cost is small, but the clock reads happen every frame. mFirstUpdateDone, mCounter, the reverse iteration order and the mVisitingGraph reset stay exactly as they are. Compiling cleanly, and seeing no difference in how people objects update per frame, is enough to confirm nothing changed.